The order list manager still builds and updates order records through the old construction and update calls on OrderRecord. OrderRecord's API is being reworked, so the manager has to follow it. Snapshots and incremental updates must keep producing the same order map and changed-tag results.

Today, on a matched message the manager starts a fresh map and turns each item into a record with OrderRecord.fromMessage. If that orderId is already in the map, it routes the item through applyOrderUpdate instead of inserting it. In the update path, an existing record gets applyUpdate(b). Its UpdateResult gives the replacement record (newOrderRecord), which goes into the map, and the changedTags, which become diverging. An unknown order is built fresh and inserted with diverging left null. OrderRecord is gaining a wider accessor-style surface, and its entry points for building a record from a message and for applying an update to one probably move to decode and update. So the manager has to call those.

I could keep the old names as thin aliases instead. But that leaves two ways into the same logic, so I switch the call sites. The new calls must keep the UpdateResult contract (newOrderRecord and changedTags) and keep the record's orderId as the map key. Other callers of the old names still need a look.

A test should check three things. A matched snapshot holding two items with the same orderId ends up with one merged record. An update to a known order reports its changed tags. An unknown order is inserted with no divergence.